The friend entity type is still called k4_4438. That name says nothing about what the class is, so every AI task, inventory and pathfinding check that uses it is hard to read. The type should have a descriptive name, used the same way everywhere it is referenced.

AIPathToTarget keeps a k4_4438 field and takes a k4_4438 in both constructors. The two-argument constructor delegates with a default chance of 109. The type name carries no meaning, and the same name runs through many places: FlyingAI, SitAI, PetWanderAI, MineBlockAI, TeleportToOwnerAI, the instanceof check in PathFinder, and the setClassVersion call and its comment in EntityRegistrar. I am renaming the type to FriendEntity as a pure rename, and I am not adding a wrapper or alias. With an alias, both names would live on and the confusion would stay.

Within this class only the field type and the two constructor parameter types change. The speed and chanceBound handling stays exactly as it is, including the post-increment on chance. Every other reference has to change in the same step or the build breaks. Registration through setClassVersion now receives FriendEntity.class. There is no behaviour to test. A clean compile, plus a quick check that the entity still registers and its AI tasks still run, covers it.